The cloud storage tests sign in by clicking the login button without ever entering a user name, and each test class repeats its own copy of that sign-in. Tests should sign in as a named user the way a person would, through one shared helper.

Today OssActivityTest builds MainActivity and clicks login_btn inside its own open(), and OssHttpClientTest does the same in a @Before method called login(). Neither fills in the user name field first, so the session probably does not belong to USER, whose files the stub server serves from userDir. The upcoming OSSUtilTest also has to sign in before it fetches a token and user cloud info. Rather than copy the click sequence a third time, I am adding a static login(String user) to the shared CloudCase base. It builds MainActivity, types the name into user_name_edit, clicks login_btn and returns the activity.

Returning the activity matters. OssActivityTest needs shadowOf(main).getNextStartedActivity() to start OssActivity, and the other callers can ignore the return value. OssHttpClientTest's @Before is renamed, to signIn, though a method named login() would not clash with the inherited static helper, since its parameter list differs from login(String). The tests should confirm that requests go to USER's paths once the name is actually typed in.